The device album fragment that lists photo albums in a two-column grid works, but its code is hard to read and trips compiler warnings. Its album lists are built as raw, untyped vectors. Fields and locals carry unclear snake_case names that mirror layout IDs or cursor columns. A leftover local variable and an empty-effect static initializer add noise. I want this class tidied so its names describe their roles and it compiles without raw-type warnings, with no change in behaviour. Albums, the placeholder for "no photos", and error handling must behave exactly as they do now.

The fragment inflates its layout, finds the recycler view and the placeholder layout, and wires them to a two-column GridLayoutManager and a PhotoAlbumAdapter over `albums`. It then walks a media cursor. A null cursor or an empty cursor hides the grid and shows the placeholder. Otherwise it reads the bucket name, the path and the id of each row, and groups photos into FontFamily albums, keeping `albumsName` in step. If an exception is thrown while albums is still empty, the placeholder is shown again. None of that logic needs to change.

What bothers me is the surface of the code. `albums` and `albumsName` are declared with type arguments but are built with a raw `new Vector()`. That works, but it raises unchecked warnings, and the diamond form fixes it with no runtime difference. The view fields `rcv_album` and `iv_no_photo` are named after XML IDs, not after what they hold. The "iv" prefix is also misleading, because the placeholder is a LinearLayout and not an image view. I'll rename them `albumList`, `noPhotoLayout` and `layoutManager`. The cursor column indexes `bucket_display_name`, `data` and `imgId` read like values rather than positions, so they become `bucketColumn`, `dataColumn` and `idColumn`.

Two pieces are dead. Inside the new-album branch, `int weight = photo.weight;` is assigned and never read. At the bottom of the class, a static block calls `DeviceAlbumFragment.class.getSimpleName()` and throws the result away. Removing both changes nothing observable, as long as reading `photo.weight` has no side effect. It is a plain field read on a FontVariant, so that seems fine. The static block only forces a call that returns a string, so dropping it just means the class initializer does a little less.

I am renaming fields rather than only locals because these are the names readers meet first. The layout IDs stay as they are: `R.id.rcv_album` and `R.id.iv_no_photo` are still used in the findViewById calls, so no XML has to change. The risk lies in the fields being public. Anything outside this class that touches `rcv_album`, `iv_no_photo` or `recyclerViewLayoutManager` would stop compiling, so I still need to search the project for those references before renaming. The same cleanup is probably worth applying to neighbouring fragments, such as redundant parentheses, shadowing locals and fully qualified Glide types. That is separate, though, and each file should keep its behaviour.

For edge cases I want the null-cursor and empty-cursor paths to still close the cursor when it is non-null and show only the placeholder. The exception path still checks `this.albums.isEmpty()` before swapping visibility. Since the renamed fields are the same objects, the visibility toggles map one to one. I also need to make sure every occurrence is renamed, including the `this.`-qualified ones, so that no stale reference stays behind.

A test should pin down the visible outcomes rather than names. With no media rows, the grid is GONE and the placeholder is VISIBLE. With rows spread across buckets, the grid is VISIBLE, each bucket appears once, `albums` and `albumsName` have equal size, and their names line up by index. A zero-length file should not start a new album. Beyond that, a clean compile with no unchecked warnings from this class is the main check that the cleanup did its job.